The API layer's HTTP code uses classes and methods with unclear single-letter names (f.E, e_2, a(), l()) for its client, request, callback and response. Readers can't tell what each call does. Rewrite it against the readable OkHttp API, keeping behaviour the same.

Right now ResponseCallback implements an interface named f_2 with two overloads, both called a. One takes an IOException and passes null to client.notifyResult. The other checks response.l() and, when that is true, reads response.e().h() as the output string. Nobody can tell what these mean without tracing them, so I'm moving to okhttp3's Callback, Call and Response. The failure path becomes onFailure. The success path becomes onResponse, which declares throws IOException because body().string() can throw. The logic stays as it is: null unless isSuccessful(), and null for transport failures. The comment moves to the new method name.

ApiClient also has to switch over to MediaType, OkHttpClient, Request.Builder, RequestBody and newCall().enqueue(). Otherwise the callback type won't match. Tests should pin down three cases: a 2xx body goes to notifyResult as the string, a non-2xx status gives null, and a network failure gives null.